In the My Creation screen, tapping a video with ad loading on opens a "loading ads" dialog while an interstitial loads. If the user cancels that wait with back, or leaves the screen, the ad load still finishes and then shows an ad or opens the video player anyway. A cancelled wait, or a screen that is gone, should open nothing.

In the magic creation tab, the tap handler shows dialogLoadingAds, then calls InterstitialAd.load. onAdLoaded sets a full-screen callback and shows the ad, and the video opens after the ad. onAdFailedToLoad dismisses the dialog if it is showing and starts PQNA_Video_Player with photonew.get(pos). Neither callback checks whether the user cancelled the dialog or whether the fragment is still attached. So a back press during the wait does nothing useful: the result still arrives and pushes the user into an ad or the player. After the fragment detaches, calling startActivity there can probably crash too. The dialog's showing state is already the signal the code relies on, since both results dismiss it. If the dialog is no longer showing when a result comes in, the wait was cancelled. So at the top of both callbacks I return early when !isAdded() or the dialog isn't showing. I'd rather do that than add a separate cancelled flag or a cancel listener, because the state already exists.

The sibling tabs, PQEditVideoCreationFragment and PQ_PhotoshowCreationFragment, use the same pattern with their progress dialog, so they need the same guard and matching doc text. A test should tap a video with ads_loading_flg_all "1" and cancel the latest dialog. After idling the looper, it should check that no activity was started and the host is not finishing. It should also restore the static ad settings afterward.